An item currently loads its category, price, combo info and similar fields from its row in GameData.items, but not how much a piece of equipment adds to a stat at equipment level 1. Stat calculations for equipped gear need that figure. Each item should carry it alongside its other data.

Target.set(short id) fills the fields from a row of GameData.items. It reads indices up to row[11], the sellable flag stored in learned, and the header comment lists twelve columns ending in sellable. So equipment's base stat contribution is never loaded. Any stat bonus would have to be looked up elsewhere or hardcoded. The natural fix follows the existing pattern: a public int field, assigned from the next column, row[12]. The class comment should also say what that column means, since "value" alone is vague.

This only works if every row in GameData.items actually has a thirteenth entry. That table probably needs extending, including rows for non-equipment items. Otherwise set throws an index error. I still need to check that, and find whoever computes equipped stats, to wire the field in. The empty slot, id -1, needs a look too, to see whether set is called for it. A test should set a known equipment id and assert that value matches the table. It should also run set over every id so a short row fails loudly.